After a configuration change such as rotation, the cab search circle dialog restarts its countdown from the full delay instead of continuing where it stopped. When the countdown finishes, the waiting messages can also start a second time. The dialog should resume the remaining time and show waiting messages only once.

In the setup path, when `isCabUnderProcessing` is false, the code always calls `startTimer(delayMillis)`. A recreated dialog therefore starts the whole countdown over, even though `timeLeft` probably already holds the remaining time. I'll pass `timeLeft` when `savedInstanceState` is non-null and `delayMillis` otherwise. Whether `timeLeft` is actually written to and read back from the saved state still needs a look. If it is not, a restore would start the timer at zero or some other stale value.

The same setup path also calls `startWaitingMessages()` unconditionally. Then the timer's finish callback calls it again. That leaves two subscriptions feeding `waitingMessageSubject`. Rather than reorganise where the messages start, I'll guard the finish callback with `waitingMessageSubject.hasObservers()`, so it starts them only when nothing is already listening. A test should cover two cases: a restored dialog's countdown continues from the remaining time, and after the timer ends there is still exactly one stream of waiting messages.